Four of the shared row helpers in this class are not restartable. These are the clickable labelled row, the labelled switch row and the two text-block variants. Each one only forwards to the screen component with the caller's composer. So when their inputs change, the row is not recomposed on its own. The restart classes that exist for them (LabelledField, LabelledToggle, AnimatedTextBlock 0 and 1) are never installed. The text blocks also drop the colour argument completely. I want each helper to be recomposable by itself, and the text blocks to show the requested colour.

Right now m, n, b and l in n0_2 each make a single call into screens.Components: clickableRow, switchRow or textBlock. They pass the raw composer through. No restart group is opened around these calls, so no recompose scope is registered. The doc comments of m, b and l name restart lambdas in ui/components, but nothing builds them. The text-block helpers also accept a long color, and textBlock has no parameter to receive it, so it is lost. The old textBlock always wraps its content in Widgets.clickable, even when onClick is null.

To fix it, each helper should open a restart group on the composer, cast to c0.s_2, with a fixed group key: -1426735163, 1384937436, -1957246512 and 1022590735. It runs the component against that group's composer and then calls endRestartGroup. If a scope comes back, its updateBlock gets the matching restart object, built from the helper's own arguments plus changed and defaults. The restart object calls the helper again when recomposition is needed. The alternative would be to wrap the body in some generic lambda here. But LabelledField, LabelledToggle and AnimatedTextBlock already exist for exactly this role, and they carry the parameter list. Using them matches how the other helpers in this file describe their restarts. b and l share one body and pass 0 or 1 to AnimatedTextBlock, so the restart goes back to the right helper. The group keys must stay distinct and stable per helper.

The casts need care. onClick, getter, onLongClick and setter come in as Object. They are cast to Function0 (Function1 for setter) when the restart object is built. A caller passing some other type would fail at that point, so it's probably worth checking the callers. SystemScreens passes Function0 getters to n, which fits. endRestartGroup can return null when nothing read state, and then no block is installed. iconRes is still unused in the body, but it has to be kept for the restart.

Elsewhere, Components.textBlock needs a new long color parameter. It should also skip the clickable modifier when onClick is null, and render through app.ui.x2_2.b with the colour. Color.Unspecified then falls back to the content colour. Every other caller of textBlock also has to pass a colour, and I still need to look for those callers. The doc comments on m, b and l should describe the restart class rather than calling it a lambda, and n's should name its restart class too.

A test should call each helper with a recording composer. It should check that a restart group opens with the expected key and closes. It should also check that the returned scope's updateBlock is an instance of the right class, holding the same arguments, with index 0 for b and 1 for l. For textBlock, one test should confirm that the colour reaches the text. Another should confirm that a null onClick produces no clickable modifier.